When loading more products fails for one of the pending page URLs, that page's items are lost for good. The URL has already been taken off the pending queue, so scrolling to the end again never retries it. A failed page fetch should be retried on the next scroll to the end, so that transient network errors don't silently drop products from the list.

When the user reaches the end of the list, the fragment starts a LoadNextListTask if none is running or the last one has stopped. It hands the task every URL from getNextUrls, which empties the pending queue. In doInBackground each URL is fetched in turn, and results are appended to next_pre_load_list. If a fetch throws, the exception is only logged and the loop moves on. Since the queue was already cleared, that URL is gone and its items never appear.

The smallest fix is to put the URL back through addNext_url inside the catch block. The next end-of-list trigger will then find nextUrls non-empty and fetch it again, and the other URLs in the batch are still attempted. I prefer this to retrying inside the loop, because an immediate retry is likely to hit the same transient failure and would hold the task longer. One thing I still need to check is whether addNext_url is safe to call from the background thread while the UI thread reads nextUrls. I also need to check whether it ignores duplicates. A URL that keeps failing would be retried on every scroll, with no limit on attempts. A test should force one URL to throw and assert that it is back in the pending queue afterwards, while the successful URLs' items are still added.